The USB reader code misbehaves on current Android and in a few runtime paths. On newer Android releases, requesting USB permission fails because of how the permission broadcast is created. Once the data-listening thread has stopped, listening cannot be turned back on. Cancelling a swipe on some device types can leave the "waiting for result" state wrong. A device without permission is still used. A malformed read can be parsed as a valid frame. The reader should connect, listen, cancel and read reliably, and fail cleanly in each of these cases.

The permission PendingIntent is built with flags of 0 and an implicit ACTION_USB_PERMISSION intent. Newer Android versions require an explicit mutability flag and restrict mutable PendingIntents on implicit intents. So I give the intent the app's own package and use FLAG_MUTABLE. It needs to be mutable because the USB system fills in extras, such as the device and the granted state, when it fires the broadcast. In the device lookup, when hasPermission is false the code calls onPermissionDenied but still assigns usbDevice and breaks out of the loop. I return false right after the callback so no connection is attempted without permission.

The listening thread has a lifecycle problem. enableListen only starts a thread when listenThread is null, but a thread whose isRunning has been cleared can still be referenced. Also, at the end of its run the thread nulls listenThread unconditionally, so a finishing old thread can wipe out a newly started one. I restart when the existing thread is null or not running, and the thread only clears the field if it still points to itself. A test should disable and re-enable listening quickly and check that exactly one live thread ends up registered.

In the cancel path for the MiniSmart-type devices, sendCommand is called while waitingForResult may be true. Probably the listener then treats the cancel reply as card data. I clear the flag around the call and afterwards set it to !swipeCancelled. In the frame reader, the loop can end without finding a 0x02 marker at tmp[1], and the length is then computed from garbage. I return 0 in that case. Whether tmp can still be null after the loop there needs a look.